Every Robolectric test class in the app's test suite repeats the same setup. Each starts the stub server and prepares the app before every test, then stops the server afterwards, and several keep their own copy of a table-count helper. This copy-paste makes new test classes tedious to write and easy to get wrong. The shared setup and teardown should live in one place that each test class simply inherits.

Right now ImagesCacheTest, like NavigationTest, ProductsTest, CoursesTest, BrandsTest and StartTest, declares its own StubServer and Application fields. Each has a @Before that calls AppHost.startServer() and AppHost.prepare(), and an @After that calls server.stop(). BrandsTest and StartTest also each carry an identical private count(table) helper that opens a DatabaseHelper on app and runs a COUNT query. I'm pulling all of this into a common base class, AppTest, that the tests extend. Then the fields, hooks and helper exist once. A JUnit rule would also work, but the tests read app and call count directly, so an inherited protected field and method keep those call sites unchanged.

ImagesCacheTest is the awkward one. It still needs its own @After, which unregisters the Recorder and clears sticky events. I'm keeping that method but dropping server.stop() from it, since the base class now stops the server. JUnit runs a subclass @After before the superclass one. The method name tearDown must not collide with the base's teardown method, or the override would silently skip stopping the server. I need to check that naming in AppTest. The existing tests should pass unchanged to confirm this.